When sending the alert log fails partway, for example because the command throws, the global setting that suppresses message boxes is never put back. Every later command then runs silently with no dialogs. The previous setting should always be restored, whether the alert succeeds or fails.

In updateThread, before sending the alert log, the code saves RaidCommand.dont_display_message_box into prev_dont_display_message_box and sets the flag to true. It then builds a RaidCommand with code 50 and alert_log, wraps it in a CommandThread, and calls run() directly so the command runs on this thread. Only after that does it restore the flag. If building the command, calling MainApp.getSelectedSystem(), or running it throws, control jumps to the surrounding catch (Exception ex). The restore line is skipped, and the static flag stays true for the rest of the application.

I am wrapping the build and run in a try with a finally that restores the saved value. Putting the restore inside the catch would also work, but that only handles Exception and ties cleanup to error handling. A finally also covers Errors and future early returns. The flag is saved and set to true before the try, so the finally always restores a value that was really captured. A test should make the command throw and check that the flag afterwards equals its earlier value, for both a true and a false starting value.